The quick-search sheet on the TV remote screen has fallen out of step with its host activity and with the glass renderer. The host's quick-search view, its connection-state update call and its view-model state have been renamed or reshaped, so the sheet no longer builds. The sheet should again feed the current connection state into its list when it opens, give focus back to the host's quick-search control when it closes, dismiss when its close button is pressed, keep the circular liquid-glass close button, and pad its list below the bar once the bar's height is known.

Today the sheet's dismiss path clears `host.stateListener` and focuses `host.binding.quickSearchButton`. On creation it hands a `ConnectionStateListener` to `b.sheetScroll.setItemSource`, registers it on the `DpadActivity`, and pushes the current state with `applyConnectionState(viewModel.connectionState.value)`. The host and its view model now expose these differently: the focus target is `quickSearch`, the push goes through `updateControls`, and the state sits at `viewModel.connection.state.value`. The scroll container takes content through `addContentView`. The glass close button is built from `GlassSurface(context, 3.toByte())`, and the list padding relies on a `LayoutChangeListener(this, 7.toByte())`. What these byte arguments select is unclear.

I will point each call at the current API rather than add shims on the host, since the host already changed and the sheet is its only consumer here. For the glass button I will use `LiquidGlassSurface` from the renderer package, imported under the `GlassSurface` alias. It takes just a context, and the shape and design mode are still set explicitly to `CIRCLE` and `V2_LIQUID_GLASS`, so the look should not depend on the dropped byte. The close behaviour probably used to be routed through `HomeClickHandler` with some hidden kind. Instead the sheet becomes a `HomeClickHandler.Owner`. Its `onHomeAction` calls `dismiss()` and returns true whatever the kind or target. That means any home action routed to this owner closes the sheet, which matches a sheet whose only such control is the close button. I still need to check that the handler on the close button is created with the sheet as owner.

For the padding I will use `doOnLayout` on `sheet`. It sets the list's top padding to the sheet's laid-out height and keeps the left, right and bottom padding. A difference to weigh: `doOnLayout` fires once, and right away if the view is already laid out. A layout-change listener fires on every relayout. If the bar can change height after the first pass, for instance on rotation or a font scale change, the padding will not follow. On a TV sheet that seems acceptable, but I should confirm the other branch of that `if` covers the already-measured case consistently.

A test should check four things. The close button dismisses the sheet. Dismissal clears `stateListener` and gives focus to `quickSearch`. Opening the sheet calls `updateControls` with the current connection state before any change arrives. The list's top padding equals the bar height after the first layout.